The app's ViewModels use @Inject constructors, yet Hilt does not know about them. Screens therefore cannot obtain them through Hilt's default ViewModel factory. Every screen ViewModel, TeamDetailsViewModel among them, should be injectable through Hilt so that fragments and activities get fully wired instances without writing their own factories.

TeamDetailsViewModel has an @Inject constructor that takes use cases such as GetTeamMatchesUseCase and GetTeamPlayerListUseCase. An @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory. Hilt only generates the ViewModelComponent bindings and the map entry for classes marked @HiltViewModel. Without that mark, a host that asks for the ViewModel via viewModels() fails to construct it, or it has to fall back on a hand-written factory. So I'll add @HiltViewModel and its import here, and do the same for every other presentation ViewModel, including NewsViewModel, TableViewModel, the AndroidViewModel subclasses and the one with an empty constructor, so they all follow one pattern.

For this to work, the hosting fragments and activities probably need @AndroidEntryPoint and the application needs @HiltAndroidApp. Any custom ViewModelProvider.Factory or Dagger ViewModel map module that existed before should be removed so the bindings don't clash. Those parts still need a look. A test should check that each screen resolves its ViewModel through Hilt.